Several branches of FunctionDispatcher cast their captured object to the wrong type, so they can fail with a ClassCastException. Branches 15 and 17 expect an item state and an item holder but are given the view model that edits the value. Branch 2 accepts only one kind of provider-request controller, and branch 16 reads a field the holder does not name that way. Each branch should accept the object it is actually given.

Branches 15 and 17 copy a held value into ItemUiState and ItemHolderUiState. Branch 15 reads itemState.holder.value. Right now they cast to ItemState and ItemHolder, but ItemState is probably the actions-row button type that ComposeLambda6 uses elsewhere. The object that really carries a held value is the editing view model, so I am giving both branches one shared view-model base class that exposes holder. Branch 16 reads holder.args, but CachedValueHolder now exposes its deposit URL arguments as config. That field is still a DepositPaymentUrlArgs subtype, so args.first and args.second work unchanged. Branch 2 casts to ExecutorHolder, yet several controllers report errors the same way. Casting to the common CallbackHolder base lets any of them through, provided that base exposes executor, which I still need to confirm.

I prefer fixing the casts over adding a separate branch for each concrete class. The copy masks stay as they are: 14 for the item states and 124 for the URL state. Tests should check three things. Branches 15 and 17, given a view-model subclass, put holder.value into the copied state. Branch 16 copies config.first and config.second. Branch 2, given a controller subclass, runs on its executor without a ClassCastException.